Logging in and registering each keep their own copy of the post-login bookkeeping: the saved account entry, the in-memory session fields and the persisted password and login state. The copies must stay identical, and a change to one can silently miss the other. Both flows should share one definition so that they always record a login the same way.

After a successful login, LoginActivity repeats by hand what RegisterFragment's doLogin does, and a comment admits it. It looks up the name in UserLoginInfoDao, deletes any existing entry and saves the username and password. It then fills MyApplication.username, id, isLogined and role from response.getC(), and calls Util.savePwd and Util.saveLogin. RegisterFragment spells the same work out with an if/else. Both branches end in saveUserLoginInfo, so the two copies do the same thing, but nothing keeps them in sync.

I'll pull the sequence into a public static method on RegisterFragment that takes a Context, the RealLoginResult, the username and the password. Both the fragment (through getAttachActivity()) and LoginActivity will call it. A static helper fits because the work needs only a Context and no fragment state. LoginActivity can then drop its UserLoginInfoDao and MyApplication imports. The fragment needs an android.content.Context import. A test should log in through LoginActivity and register through the fragment. Each time it should confirm the toast, that MyApplication.isLogined and username are set, and that the DAO holds the account.